The public constant for the check-box view type in ItemViewHolder is misspelled as TYPE_CHEC_BOX, and every adapter that binds views has to repeat the typo. It should be spelled correctly so the name reads properly and is easy to find, with binding behaviour unchanged.

ItemViewHolder exposes int keys that bindViews uses to decide which field a found view fills. The check-box key, with value 2, is spelled TYPE_CHEC_BOX, and the switch in bindViews uses it to assign checkView. I want to rename it to TYPE_CHECK_BOX and keep the value 2, so the switch and the pairing with view ids work exactly as before. I am renaming rather than adding a correctly spelled alias next to the old name, because two names for one key would invite mixed use.

The constant is public, so every reference has to move with it. That includes AppListAdapter, VideoAdapter, MusicListAdapter and PicAdapter, plus the comment in PicAdapter that names the key. I will still grep for any other users. In each adapter, the type array and the id array have to keep their order and length, since they pair up by index. If this compiles and the existing binding still sets checkView, that covers it. A test would confirm that passing TYPE_CHECK_BOX fills checkView.